The skin picker and the custom theme screen have no convenient way to produce a widget skin. A skin can only be built by filling in its internal cached fields by name. Its colours, background, transparency and font are also read-only once the skin exists. That makes it awkward to turn a picker entry, or the values chosen on the custom theme screen, into a skin that can be stored for a widget. It also blocks tweaking a skin's colours before saving. Both screens should be able to create and adjust skins directly, and any value left unspecified should still come from the widget's stored settings.

WidgetSkin has one primary constructor, and nearly every argument is a nullable backing field with a leading underscore: _textColor, _dateColor, _widgetBgTrans100, _fontName and so on. Each public property is a val. Its getter reads the pref once with a default and caches the result, following the rule in the class comment that null means "not loaded". baseColor is the exception: it has no lazy load, and its comment says it throws after a widget switch. Because every property is read-only, a caller cannot change a colour on an existing skin. The only way to express "these colours, everything else from prefs" is to call the primary constructor with the right mix of values and nulls.

Two callers need exactly that. The first is the picker, which reads a "skin_<id>" string array from the theme resources. The second is the custom theme screen, which collects its own colours, a background, a transparency, a theme id and a font. Rather than make each screen learn the underscore names, I'll add one secondary constructor per source. Each takes parameters named the way that source thinks about them and delegates to the primary constructor. A builder or a factory function would also work. Secondary constructors keep the call sites as plain WidgetSkin(...) calls and need no new type.

The picker constructor maps the array entries onto skin fields. nightMode becomes _widgetThemeLayout, transparency becomes _widgetBgTrans100, and flag_backgroundA00 becomes showBackground. skinId goes into _defaultTextColor, and SaveWidgetSkinUseCase later writes that value under "WIDGET_SKIN_ID_<widgetId>". Several entries have no matching setting and are ignored, which is why the constructor carries @Suppress("UNUSED_PARAMETER"). These are transparencyLabel, widgetName, textForegroundOff, textBackgroundMorn and textBackgroundOn. Some entry names such as iconPackDay and iconPackDef read oddly for colour slots, and it is unclear from the names alone that they hold colours. I need to check the colour assignments against the array's actual order before relying on them.

The custom constructor passes an explicit null for every setting the screen does not set. That includes _textColor, the shadow and extra-field flags, _backgroundImage, _dateFormat and extraFieldsRight. Those getters then load from the widget's prefs as usual. It also sets _themeLayoutId to an empty string. amPmColor is accepted but unused, because the time is drawn in timeColor and there is no separate key for it.

So that a screen can adjust a skin after building it, I'll turn the edited properties into vars whose setters write the cache field directly. That covers nextEventColor, systemInfoColor, temperatureColor, textColor, weatherConditionColor, widgetBgColor, widgetBgTrans100, dateColor, fontName, hiColor, baseColor, loColor, locationColor and nextAlarmColor. A later get returns the set value without touching prefs. The setters do not write prefs, so nothing persists until the skin is saved, and SaveWidgetSkinUseCase reads these getters, all but baseColor, to store the values. One edge case: widgetId(id) apparently nulls the cached fields, so set values are probably lost after a widget switch. Callers should set values after the widget id is final. GetWidgetsUseCase builds on the same class, and it probably needs only a look rather than a change.

Tests should use a fake Prefs. After setting a colour or the font, the getter must return the new value with no prefs read. With the custom constructor, a setting passed as null must fall back to its documented default, for example white for text colours. With the picker constructor, nightMode must come back as widgetThemeLayout and skinId as defaultTextColor. Saving such a skin should write those values under the keys WidgetSkin reads.